The proxy classes wrap `cloneToPublic()` results and already-typed arguments in casts that have no effect. These casts add noise and compiler warnings, and they hide what the code does. They should be removed while conversion behaviour, null handling and hook results stay exactly as they are now.

In this proxy, the flow control result and the post-customization result are both held in a `QuantityProcessedData` named `ret`. Each is then assigned to `retValue` through `(QuantityProcessedData)ret.cloneToPublic()`. The cast only has no effect if `cloneToPublic()` already returns `QuantityProcessedData`. That is probably true through a covariant return, but I still need to check the declaration before dropping the cast. The same pattern shows up in the other proxies: casting an argument to the type it already has, wrapping an array creation in a cast to its own type, and double-casting `retVal`. So this is a cleanup across the whole proxy set, not a fix to one file.

I will keep the casts that do real work. These are the casts on `callCustomization` results, which return `Object`, the casts on `ctor.newInstance`, the casts to `Ext` types in the flow control calls, and the single cast on `retVal`. The `null` checks and the `else` branches stay as they are. Behaviour should not change at all. The test is that everything compiles, and that the existing proxy tests still return public clones and still keep the flow result when a post hook returns `null`.